When a template such as propane is dragged out of the toolbar and let go on an atom of the sketch, it does not attach the way a ring fused onto an atom does. The chain is joined at whichever of its atoms lies nearest its centre, which for a chain means a middle atom. Dragging afterwards turns it only by how far the pointer moved, not toward the pointer. A chain should join by its first atom and swing so that it points at the pointer, matching the ring behaviour users expect.

Today `putPiece` clones the floating molecule into `curfrag`. When the pointer lands near an atom of the target, it looks up an anchor with `MolJoin.findNearAtom` against the fragment's own location and translates that anchor onto `jointAtom`. For a symmetric ring the centre-nearest atom is any ring atom, so this looks fine. For a chain like propane the atom nearest the centre is the middle carbon, so the chain hangs off the ring by its middle. I will anchor on `curfrag.getAtom(0)` instead, the first atom of the template. That matches how a ring fused onto an atom joins. It also makes the result predictable, because it depends on template order and not on geometry. `isEmpty` is already checked, so index 0 exists.

The drag code rotates around `jointAtom` by the change in pointer angle since `lastPointer`. That is a relative turn, so the fragment's direction drifts from the pointer: whatever offset it had when placed stays. I want the absolute angle. I will rotate by the pointer's angle around the joint minus the angle of the fragment's own location around the joint. After each step the fragment's centre then lies along the line from the joint to the pointer. `lastPointer` is probably still used for the free-move branch, so I leave that branch as it is. If the fragment's location coincides with the joint, `atan2` of zero gives 0, which is harmless. The Javadoc for both methods needs updating to say this.

A test should open a real window with a Robot. It should load benzene, drag the propane button onto a ring atom and keep dragging outward. It should then check that propane's first atom sits on the ring atom and that the chain points toward where the pointer was released. The test needs a display, so it is skipped when headless.